Screen-size checks and dp/px conversions are called through several differently named helpers that live in different packages (display.ScreenUtils, util.ScreenUtils, screen.ScreenUtils, utils.ScreenUtils). One helper should serve all of these calls, so the question screen and the other onboarding screens use a single source for screen metrics.

In QuestionFragment, the setup code asks display.ScreenUtils.isSmallScreen(hostActivity()). If the screen is small, it sets the next button's bottom margin to ScreenUtils.dp2px(16). Other screens do the same work through util.ScreenUtils, screen.ScreenUtils and utils.ScreenUtils, each under a slightly different method name. The class doc on DensityUtils already calls it the class that these helper names hand on to. I will drop ScreenUtils from that list, since callers will now use DensityUtils directly.

In this file the fix is to import utils.DensityUtils and call its isSmallScreen and dp2px methods in place of the old ones. The behaviour should stay exactly the same: the 16 dp margin is still applied only when the screen counts as small. I still need to check that DensityUtils exposes isSmallScreen and dp2px with these exact signatures, and that its small-screen test matches the old one. The other call sites also change, including ObSetTrainDayView, YesOrNoFragment, LetsGoActivity and the adapter. A useful test would pin the next button's bottom margin on a small screen and on a normal screen.